The insights screens no longer build. Each one reaches into the shared empty-state view using its own names for the title, detail text and image, and those names do not match the view the layouts actually include. In the strike-change screen, the tournament-history and trial-insight loaders are also private, so the surrounding screen cannot ask it to load a page directly. I want every insights screen to compile against the one shared empty-state view, with each empty state looking exactly as it does today. The strike-change fragment's two page loaders should be callable from outside the fragment.

When a load fails or returns nothing, StrikeChangeFragment fills the included viewEmpty block. It sets the root to match the parent height on a white background. It pads the title 25dp on the left and none on top, puts _errorMessage in the title, and fills the subtitle with the highlighted, uppercased no_insights_viewed string. Both texts are dark gray, and the image is tournament_match_empty_card. The bindings it uses are txtTitle, txtSubtitle and imgEmpty. InsightsHistoryFragment, MatchesInsightsOrderActivity and MatchInsightsFragment use other names again (txtMessage, txtEmptyMessage, txtEmpty, imgBlankState and so on). These names cannot all match a single layout. The include has probably been unified to one layout whose views are tvTitle, tvDetail and ivImage, and the generated binding now only knows those three.

I rename the references and leave the behaviour alone. Title becomes tvTitle, subtitle becomes tvDetail, and image becomes ivImage. Here the error message stays in the title and the highlighted string stays in the detail. That differs from InsightsHistoryFragment, which puts its message in the detail, and I keep that difference on purpose rather than forcing one arrangement on every screen. I also make loadTournamentHistory and loadInsightTrial non-private. MatchInsightsFragment is dropping ChipSelectionListener and opening up its own loaders in the same way, so the host probably calls these methods directly now. Making them visible is simpler than adding a new callback interface. I still need to check who calls them and whether any override of reloadIfNeeded elsewhere breaks.

Every screen that includes the empty view has to move to the new names, or the build keeps failing. That includes the screens beyond the ones I am touching here. A test should pin down the empty state for this fragment: the title shows the error text, the detail shows the uppercased no_insights_viewed text, both are dark gray, and the image is tournament_match_empty_card. The view should be VISIBLE when the list is empty and GONE otherwise. A second check should confirm that an outside caller can trigger a refresh with isRefresh true.